A vertical swipe on the player that changes brightness or volume overshoots. It moves the level by much more than the distance of the finger, and often hits the maximum after a short drag. It should instead set the level to whatever it was when the finger went down, plus a share of the full range that matches how far the finger has travelled.

A second problem: tapping a video that was already watched to the end reopens it at its end, so nothing plays. A finished video should start again from the beginning.

At present `adjustLevel` reads the live level on every call and adds `amount` to it. For brightness it takes the window's `screenBrightness`, using 0.5 when that is negative (the system default). For volume it calls `audioManager.getStreamVolume(STREAM_MUSIC)`. The gesture code probably computes `amount` from the total distance since the finger went down, not from the step since the last move event. If so, each move event adds the whole distance again on top of a level that earlier events already raised. A swipe of 40 % of the height delivered in two moves should add 0.4, but it adds roughly 0.2 and then 0.4 on top of that, and ends up clamped at 1.

I see two ways to fix it. One is to turn `amount` into a per-event delta. The other is to record the starting level and treat `amount` as an offset from it. I'm taking the second. It leaves the gesture arithmetic alone, and a cumulative offset from a fixed base cannot drift through rounding. That matters for volume, because `Math.round(amount * maxVolume)` applied to many small deltas would lose steps. So I add `swipeBrightness` and `swipeVolume` fields. `onTouchEvent` fills them on `ACTION_DOWN`, before it hands the event to `gestureDetector`, and `adjustLevel` adds `amount` to them. The 0.5 fallback for a negative brightness moves to the place where the base is captured. The clamps stay as they are: 0.01 to 1 for brightness, 0 to `maxVolume` for volume. One result is that a volume-key press made in the middle of a swipe is replaced by the next move. That seems right, since the finger is the one driving the level.

The doc comment on `adjustLevel` has to say that the level is now set relative to where the swipe started, not moved from wherever it currently is.

The second issue is in `playCurrent`. It restores the play count from `PreferenceUtils.getPreference` for the path. When a video completes, the stored value equals its length, so opening it again seeks to the very end. I'll switch to a capped lookup that is given `currentVideo.getDuration()`, so that a finished video starts from zero. I need to check that `PreferenceUtils` provides `getPreferenceCapped` with that behaviour, and that the duration is known at this point. The other thing I need to confirm is that a position short of the end still resumes where it left off.

For tests, the controls test should send a real sequence of down, two moves and up, and assert exact results. Brightness should end at 0.9 starting from 0.5. Volume should end at 5 plus the rounded 0.4 times the maximum. A greater-than check would also pass with the overshoot, so it is not enough. The playback test should reopen the finished first video and assert position 0, the right title, and that it is playing.